The shared settings building blocks are being moved to one consistent set of parameter names, and the notification settings screens (the overview and the per-kind screen) still use the old ones. Group captions, destructive rows, row summaries and the callback and icon colour on the notice cards are named differently here than on the other settings screens. The notification screens should build and read like the rest of settings, and keep showing the same content: group headers and footers, the per-kind summaries, the reset row marked as destructive, and the system-off, do-not-disturb and blocked notices with their buttons.

Both notification screens call the shared components with names that are going away. The notice cards for "notifications off", "do not disturb" and "kind blocked" take their button callback as onAction, and the DND card takes its icon colour as color. Every SettingsGroup here sets its caption with label. The message-kind rows pass the kind summary as subtitle and turn on showChevron. The sound row on the kind screen passes its summary as subtitle. The reset row flags itself with danger = true. The other settings screens are moving to the new vocabulary at the same time: SettingsRow takes title, showChevron goes away, and ConfirmAction and SwipeAction take title. So this file has to follow, or it no longer matches the components.

The fix is mostly mechanical, but each rename has to keep its meaning. On the cards, onAction becomes onPrimary, because the button is the card's single primary action. On the DND card, color becomes iconTint, because ui.textSecondary only tints the icon and the new name says so. On the groups, label becomes header, while footer keeps its name. On the reset row, danger becomes destructive. That matches the data screen's delete-drafts row, which already uses destructive = true. The tint stays SettingsTint.danger, since that is a colour token and not the flag.

The kind rows need more care than a rename. Right now they show the summary as a subtitle and ask for a chevron. The replacement passes the summary as value and drops showChevron, because that parameter no longer exists. The row is clickable and pushes SettingsRoutes.notifications, so it should probably still get its chevron by default. I need to check how SettingsRow decides its trailing content when value is set and trailing is not given, so that the chevron does not disappear. The sound row already sets trailing to RowTrailing.Chevron or RowTrailing.None depending on kind.show, so it only needs subtitle renamed to value. Its null case, when the kind is not shown, has to stay null. That row then has no summary and no click handler.

I am not changing any logic. showDivider still drops only under the last entry of NotificationKindId, test tags stay as they are, and the stringResource calls for kindSummary and soundSummary stay put. I also want to check the remaining SettingsRow calls in this file, such as the in-app and badge rows, for old names like label or showChevron, and update any I find.

For tests, the existing tags should keep working. A UI test should pin down a few things. notif.kind rows show the summary text and still navigate. notif.sound shows its summary only when the kind is shown. notif.reset still opens the confirm sheet. The buttons on notif.systemOff, notif.dnd and notif.blocked still open system settings. The group headers should also still render their text.